The view binding classes name the resource ID being looked up with a bare variable `i` (and `i2`, `i4` in nested cases). That makes the missing-view error path harder to read and review. Rename these to descriptive names across the bindings, with behavior left unchanged.

In the sustainable-products tooltip binding, `bind` sets a local `i` to R.id.text and casts rootView to ConstraintLayout before any lookup. If the text view is found it returns the binding. Otherwise it resolves `i` through getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The only problem is the name `i`: it says nothing about holding the ID whose lookup failed. Other bindings use the same pattern, so I rename it to `id` everywhere to keep them consistent.

This is a pure rename. The cast order, the exception type and the message text all stay the same. Here there is a single lookup, so `id` never changes. In the multi-view bindings every reassignment and the final getResourceName call must switch together. Comments that mention `i` need updating too, and the nested include variables get clearer names. Existing tests on the missing-view message should still pass: a missing text view should still produce that message with the full resource name.